The column cap in the Excel read listener's per-row column limit under-counts when reading starts at a later column. It takes fewer than limitColSize columns, and nothing at all once startCol reaches the cap. Each row should yield up to limitColSize columns counted from startCol.

Right now getLimitColMap clamps size to the smaller of the row's entry count and limitColSize, then copies keys from startCol up to that clamped size. The cap works as an absolute column index, not as a column count. With 5 entries, a cap of 3 and startCol 1, only keys 1 and 2 are copied. Any startCol at or above the cap gives an empty map. That is the bug. The offset is being subtracted from the budget when it should shift the window.

I will make the bound relative to startCol. If at least limitColSize entries remain past startCol, the loop ends at startCol plus limitColSize. Otherwise it keeps size as is, so short rows still copy everything from startCol on.

I am keeping the rest as it is on purpose. The cap is still based on the entry count, not the highest key, so sparse rows can still lose trailing cells, and missing keys still become null values. I also need to update the comment's example to say keys 1 to 3.

Tests should cover these cases:
- startCol 0 still caps at limitColSize.
- startCol 1 with 5 entries and a cap of 3 yields keys 1 to 3.
- startCol at or above the cap is no longer empty when enough entries exist.
- A row shorter than startCol plus the cap returns all keys from startCol to size.